Several state fields and helpers have names that do not say what they hold. GameState.pointsC holds the accumulated penalty time, hitCount holds the round's time, and totalSprites holds a stage's total time. The vibration flag lives on the main menu, not the sound player, and the bit helpers have vague names. These names make the tests and game code hard to read. They should be renamed to fit their meaning, and the tests should keep passing against the new names.

Today this test reaches GameState.pointsC to check the one-second penalty (1000) after a wrong choice. It reads GameState.hitCount as the round's time, both when checking it exceeds 1000 and when comparing it, divided by 100, with BitUtil.readField(3, 20). It also turns vibration off through GameMain.mainMenu.vibrateEnabled and seeds byte 188 with BitUtil.setBits. The names hide the meaning: pointsC is penalty time, hitCount is round time, and setBits writes a whole byte.

The renames are penaltyTime, roundTime, setByte, and the vibrate flag moving to GameMain.soundPlayer. They are made across GameState, BitUtil, GameMain and the other game code, so every test has to follow in the same step. Otherwise the build breaks. In the other tests, totalSprites becomes totalTime, panelSlot and iconB become gradeWindow and timeBar, and readValue becomes readByte.

This test's logic and values stay as they are. It still expects a mask of 1 << wrong in MenuState.struck, one miss, state moving from 2 to 3, three pages counted, and the stored time matching roundTime / 100. Keeping the assertions identical shows the rename changed no behaviour. Only the field and method names move.